The classpath locations of the JSON style files ("/json/SSTablePane.json", "/json/SSLabel.json" and the rest) are written as string literals in many factories and utility classes. The same path is repeated in several places. Renaming or moving a style file means hunting down every copy, and a missed one fails only at runtime. Each location should be defined once and referenced everywhere it is needed.

In this utility class, the table-pane style method calls getResource("/json/SSTablePane.json") and copies styles into a TablePane. SSTablePaneFactory passes the same literal to JsonUtil.setStyles. The label, list view, menu bar, split pane, flow pane, push button, frame, tab pane, table view, column header and tree view factories each hold their own literal too. A typo in any one of them only shows up as a failed lookup at runtime. A null URL would then throw at openStream. I'd rather have one place that names every style resource.

I'll add a constant holder in jp.dalridex.config next to Config, with entries such as TABLE_PANE, LABEL and TREE_VIEW. Then every caller gets the import and uses the constant. I'm putting the paths in their own class instead of in Config, so styling paths stay apart from app settings like sizes and titles. Each value has to match the old literal exactly, leading slash included. A test should check that every constant resolves to a real classpath resource.